If the bull is shot again while it is already raging, it gets stuck raging. When the rage runs out, the bull should go back to what it was doing before the first shot. It should not return to the earlier rage state.

Right now setStatus copies the current status into savedStatus on every call. When rageCount runs out, the rage restores savedStatus. If a shot lands during STATUS_RAGING_LEFT or STATUS_RAGING_RIGHT, the new rage status overwrites savedStatus with the raging status. When the second rage ends, the bull "returns" to raging, so it never gets back to walking. Only one previous status is remembered, so the walking state is lost for good.

A stack of statuses is the obvious alternative, but it is more than this needs. Nested rages should all unwind to the same pre-rage state. So I only skip the save when the current status is one of the two raging states. Every other transition still records the previous status as before, and the field comment needs updating to match. The rage-return path itself probably still needs a look to make sure it reads savedStatus as expected. A test should shoot a walking bull, shoot it again mid-rage, let the rage run out, and assert it is back to STATUS_WALKING_RIGHT (or whichever status it had before the first shot).